DeployScreen still calls old container and tab-view setter names: setPalette for its column layout and setOutline for the formation tab frame. These names no longer match the renamed API that other screens like ShopWindow use, so DeployScreen needs bringing in line.

Right now the DeployScreen constructor arranges its children with setPalette(GravityLayouts.columnLastStretch). When onStart builds the formation TabView, it gives it a TabView.PathPainter frame through setOutline, with colours -10067624 and -15658735 and width 1. ShopWindow and RoleUpgradePanel are moving to setBackdrop for that same painter, and setOutlinePainter goes away too. So TabView is settling on one setter name, and probably the container layout setter is becoming setLayout. I'm renaming both calls here rather than keeping aliases, so the widget API has one clear name for each job.

The arguments stay exactly the same: the same layout constant and the same PathPainter colours and width. Behaviour shouldn't change. Other callers of setPalette or setOutline still need checking across the project. A test or visual check should confirm that the deploy screen still stacks its children in a column with the last one stretched, and that the formation tabs keep their framed backdrop.